On the live homepage, a voice intro that plays to its end should stop by itself and show the play icon again. The voice playback also needs fixing so that a clip that cannot be loaded does not leave the player stuck. The tests should prove that a finished voice returns the button to its play state. Without this, the control can show the wrong state.

The existing test in LiveHomepageActivityTest only checks the button's idle state: the drawable is app_skill_person_voice_play and FLAG_KEEP_SCREEN_ON is not set. In the activity, mediaPlayer.prepare() is called synchronously and a prepared listener is attached after it. The current comment says that listener never fires for this prepare, and that an IOException from setDataSource is swallowed and leaves the player unprepared. I plan to rely on the prepared event arriving later through the looper, so that the listener starts playback. When the voice can't be loaded, I release the player and show the play state again. The start and stop tracking labels are also swapped, so I'll put those back the right way round.

The test should extend the existing case. It clicks voicePlay and then idles the main looper for 12 seconds, which is enough for the clip to end by itself. After that, the drawable should be back to app_skill_person_voice_play. This pins down that completion resets the button, without the user stopping it.